Item click handling in the task history list (and similar list screens) depends on an internal RecyclerView adapter whose listener type does not match the adapter library the app's adapters actually use. The screens should compile and respond to item taps with the standard multi-item adapter listener.

MyTaskFragment wires a HistoryTaskAdapter into its RecyclerView and registers a click listener built from RecyclerViewAdapter.ItemClickListener out of a common.adapter package. It also takes @Nullable from common.annotation. The rest of the codebase is moving its adapters onto com.zhy.adapter.recyclerview, so the listener type this fragment hands over probably no longer matches what setOnItemClickListener expects. Other screens hit the same problem under several odd package names. The anonymous onItemClick already has the shape (View, RecyclerView.ViewHolder, int), so switching the type to MultiItemTypeAdapter.OnItemClickListener keeps its body as it is. I take @Nullable from androidx.annotation, since the file already uses androidx RecyclerView.

I could add a small bridge class, but that would keep the wrong dependency alive. Changing the imports directly is cleaner, and it matches what I'm doing in ListReceiptReportFragment, BankListActivity, MessageActivity and the rest. One thing to check is whether the zhy interface also requires onItemLongClick. The lines I have here only cover onItemClick, so I need to look at the rest of this listener and add a long-click override returning false if it's missing. A test should check that tapping a row reads showLists.get(position) for the row that was tapped.